The loader classes in app.loader import Glide types from bare packages such as model, mediastore, bitmap and fetcher. Those packages do not resolve against the Glide library, so the loaders do not compile. They should reference Glide's real packages so the loaders build and link against the library.

ContentUriLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called model. It also imports MediaStoreUtil and ThumbFetcher from a package called mediastore. These short package names are not where Glide keeps these types. Glide puts them under com.bumptech.glide.load.model and com.bumptech.glide.load.data.mediastore. The likely fix is to point each import at its fully qualified Glide package. A local shim package is the other option the names suggest, but it would copy library code for no gain. The class body, its generics (Uri to InputStream) and the app-side imports such as ObjectKey and app.image.pipeline.Options stay as they are.

The same wrong prefixes show up across the app.loader package. VideoUriLoader, HttpUriLoader, StreamUrlLoader and the GlideUrl-based loader all need the same rewrite. That includes VideoDecoder moving to load.resource.bitmap and HttpUrlFetcher moving to load.data. Other files may still use the short packages and should be searched. A clean compile of the module is the main check. A small test that builds each loader's factory through MultiModelLoaderFactory would confirm they wire up to the real library types.